The image-only buttons in the slider, portada and circular-slider screens have no spoken or readable label. These are the magnifier "show" button, the menu button and the portada's slide/rotate icons. Screen-reader users hear nothing meaningful for them. Each of these buttons should announce a localized word describing what it does.

In SliderCircular, boton_mostrar is set up with only the lupa drawable, a click listener and a state background. In setColor_menu, boton_menu gets only its icon from acciones.imageMenu and a state background. Neither button carries a text label, so accessibility services probably fall back to something unhelpful or stay silent. Acciones already centralizes how these buttons are styled, so I'll put the labeling there as a palabra(view, stringRes) helper and call it right after each button gets its image. That keeps the approach the same across SliderCircular, Slider1 and Portada, instead of scattering content-description calls everywhere.

I'll use string resources (R.string.ver, R.string.menu, plus deslizar and girar for Portada) so the labels get translated. Those strings need entries in every values folder. setColor_menu builds its own Acciones instance, so the menu label goes there, next to imageMenu. It may run more than once, and that's harmless. A test should check that each button exposes the expected localized description after the screen is created.